Two spots in the main activity are needlessly hard to read. The role-info map builds the TypeId value by concatenating an empty string onto a value that already seems to be a string. The network helper compares the SDK level against a bare number. Both should read plainly, with no change in behaviour.

When the role-data map is built, "TypeId" gets the value "" + typeId. The comment says typeId is "0", "1" or "2", chosen by the message dispatcher. Since the map is Map<String, String>, typeId is probably already a String, and the concatenation only copies it. Putting typeId directly gives the same value. I still need to confirm its declared type, because if it were an int, dropping the concatenation would not compile. The other entries already take strings straight from jsonObject, so this makes the map consistent.

In sendRequest the StrictMode relaxation is guarded by android.os.Build.VERSION.SDK_INT > 9. I will compare against Build.VERSION_CODES.GINGERBREAD instead, which is 9, so the strict greater-than bound is unchanged and the thread policy is still relaxed on exactly the same API levels. Using the short Build name means android.os.Build must be imported in this file, which I need to check. There is no new behaviour here. A test only needs to confirm that TypeId still holds the dispatcher's string unchanged and that sendRequest still permits network calls on the calling thread for API levels above 9.